Layout code in our evaluation record item views and several dialogs reads its card corner radius, margins, paddings and image sizes from a field on `TrackingCodes` called `selectedScheduleIds`. Judging by how it is used, this is a table of dp sizes converted to pixels, but the name suggests schedule tracking data. Anyone reading or changing these views is misled. The field should be renamed everywhere it is used so the name says it holds dp-to-pixel sizes. Every view must look and lay out exactly as it does now.

This item view builds its layout in code. A `RoundRelativeLayout` card gets a rounded radius keyed by 8 and left, top and right margins keyed by 16, with no bottom margin. The cover image is sized by the values at 81 and 116, with margins keyed by 16, 16 and 20. The text column gets a right margin keyed by 12, and the icon gets a top padding keyed by 2. Every one of these values comes from `TrackingCodes.selectedScheduleIds.get(n)`, where `n` is plainly a dp amount and the result is used as a pixel dimension. The values are correct. The problem is the name, which says something about schedule ids, not screen density.

I want to rename the field to `dpInPixels` and change nothing else. The other item views (`MyEvaluationRecordNewItemNewView`, `MyEvaluationNewItemView`) and `EahNmbConvSelectDialogView` use the same lookup in the same way, so they change together with this file, and there are more call sites beyond those. A partial rename will not compile, so the compiler will list every caller I miss. That matters because the accessor is a bare field, and the IDE's find-usages is the only other safety net. `TrackingCodes` is itself an unclear home for a size table. Moving the table to a different class, or swapping each lookup for a direct dp conversion, would touch far more than the name. It could also change rounding if the table was filled differently from a fresh conversion. I'm keeping this to the field name. I still need to check how the table is populated, in case any non-layout code relies on the old name through reflection or serialization. That is probably not the case, but I should confirm it.

`LayoutParamsUtils` suggests another option. Helpers like `linearLayoutParamsWithMargins(..., 0, 0, 4, 0)` and `relativeLayoutParamsSize(139, 77)` take raw numbers and probably convert them internally. Routing every margin through those helpers would remove the table lookups entirely. But that is a refactor of layout construction, not a naming fix, and it risks subtle size changes, so I'm leaving it out.

For edge cases, every key passed to `get` stays the same: 2, 8, 12, 16, 20, 81 and 116 here, and 3, 10, 40, 86, 104, 124 and 149 elsewhere. Any key that was missing from the table before is still missing, and this change does not touch that behavior. There is also some odd naming in this file that I'm not fixing. The image called `leftImage`, with id `image_study_left_cover`, is aligned to the parent's right edge, and the existing comment already notes this. The Chinese inline comments and the spacing rules described in the comments (top margin only here, all four margins in the `NewView` variant) stay as they are.

As for verification, the build passing is the main check that no reference was missed. Beyond that, a test or screenshot comparison should pin down that the card radius, the margins, the cover size and the icon padding resolve to the same pixel values before and after on a given density. The layout must be identical, not just close.